The level menu's paging is inconsistent. A page can show more levels than the page count expects, so some levels appear twice or are skipped across pages, and clicks on the bottom row are not reliably treated as the controls. Each page should show its share of levels once, with working controls.

Right now the fill loop in the menu builder only stops at j >= 45. The page count is worked out as if a page holds 36 levels, so a full page can take up to 45 levels while the paging skips ahead by 36. The click handler has a separate problem: it treats any raw slot under 36 as a level. That is fixed to a 45-slot layout. In a smaller menu, the bottom control row falls below 36 and is handled as a level click, while in the large menu the slots from 36 to 44 are not handled as levels at all. I want both sides to agree. The fill loop should stop at 36, matching the page math. The click check should use the clicked inventory's size minus 9, so that every row above the bottom one counts as levels whatever the menu height.

Empty slots still return early because of the AIR check, so the unused row in a 54-slot page is harmless. I still need to confirm that the inventorySize calculation always leaves a bottom row for the controls. A test with 37 valid levels should pin this down: page one lists exactly 36 and the 37th appears on page two. It should also check that clicking a control item triggers its action instead of joining a level.